The sales-return flow has no end-to-end test. The order tests cover placing orders, but nothing checks that a field user can start a return from a customer's hub, enter quantities for products, mark each returned item as usable or unusable with a reason, submit it with a location fix, and land back on the customer screen. Nothing checks that the server then receives those reasons either. I want a test that walks through a two-product return at a known customer and confirms both chosen reasons reach the backend. Returns drive credit notes, so a silent break here is costly.

Today the order tests open a customer with `openCustomer`, go through the hub, and find cart rows with a `productRow` helper. That helper is fixed to `R.id.elvProductList`. It gets the list's `ExpandableListAdapter`, then walks the group views looking for a description. The return product screen holds its products in a list under `R.id.lvOrderList`. The test treats that list as an `ExpandableListView` too, so I expect the same adapter walk to work there once the list id can vary. I'll add an overload of `productRow` that takes the list id. The existing two-argument version will pass `R.id.elvProductList` to it, so current callers don't change. This beats copying the helper for one new screen.

The new test follows the real path. It opens "Kumar Hardware" and taps the hub tile titled by `R.string.action_title_process_return`. It asserts that `ProcessReturnActivity` opens. After the list settles it sets quantities on two known products and taps `relBottom`. It asserts that `ProcessReturnOrderSummaryActivity` follows. The summary loads its questions and reasons in the background, so I idle before touching it. For the first row I tap `llUnUsableHeader`, and for the second row `llUsableHeader`. That covers both branches, and each opens a reason sheet. Then I submit, feed a GPS fix through `AppRun.gpsFix`, and wait for the app to return to `RetailersViewActivity`.

Choosing a reason needs its own helper, because the sheet is a fragment and not an activity. `pickReason` searches the activity's support fragment manager for a `ReasonBottomSheetFragment` that is currently added. The package that class lives in has an unclear name, so I'll refer to it exactly as it stands. The helper reads the sheet's `rv_reasons` RecyclerView and matches `tvReasonName` text, then clicks it. One edge case is rows that aren't bound, since `findViewHolderForAdapterPosition` returns null for those. I skip them rather than crash, and I throw an `AssertionError` naming the reason if nothing matches. That way a missing or renamed reason fails clearly and doesn't hang. A second edge case is a sheet left over from the first row. Requiring `isAdded()` means I pick the live one. If the sheet never shows up at all, the helper probably fails with a null dereference instead of a tidy message. I can tighten that later if it becomes a nuisance.

The check that matters is on the server side. After `run.sync(back)` I fetch `v1/order/view?retailer_id=2` and assert that the response contains both "Damaged in transit" and "Wrong item supplied". I use the whole body as the failure message so a mismatch is easy to read. I'm assuming retailer 2 is Kumar Hardware in the seed data, and I still need to confirm that, along with the two product names and both reason strings.

What the test pins down is this. The return tile reaches the right activities, and both the usable and unusable paths record a reason. The submission survives sync and arrives at the backend.